The new-project screen still identifies the caller by a plain user id when it asks for a project to be created, while the connection layer now expects an account key for that call. Its menu handler also switches on resource ids, which probably stops compiling once those ids are no longer constants. Project creation and the menu buttons must keep working.

Right now createNewProject shows the progress dialog and calls P.cm().createProject(project, getUserID()). onMenuItemSelected uses a switch over R.id.ab_ok_button and R.id.refreshMenuItem. The OK case hides the keyboard and creates the project. Refresh starts a sync. Any other id goes to MainActivity, but only if getActivity() is not null. Java case labels must be compile-time constants. If the R ids stop being final, probably because this code is built as a library module, the switch no longer compiles. So I rewrite it as an if / else-if / else chain with the same three branches and keep each branch's body as it is. ChangeProjectFragment, ContactEditFragment and ContactsListFragment need the same rewrite.

For createProject I pass getAccountKey() instead of getUserID(). The sibling calls (changeProject, deleteProject, updateProfile, searchPersons) move the same way. startSync keeps getUserID(), since that call is not part of this move. A test should confirm three things. OK hides the keyboard and creates the project using the account key. Refresh still syncs by user id. An unknown id is forwarded to MainActivity, and nothing happens when the fragment is detached.